The payment-flow overview items use meaningless names for parameters and locals. In the terms item, the constructor takes `str` and `onClickListener`, and `createEpoxyModel` copies the link into a throwaway `str` first. That makes the code hard to read and review. Rename these after the fields they fill, and drop the needless temporary, without changing any behaviour.

In `TermsPaymentFlowOverviewItem` the constructor takes a `String str` and a `View.OnClickListener onClickListener`. It null-checks both, with the first check's message coming from `StringLookup.lookup(6485)` and the second's being "onTermsClickListener", then assigns them to `termsAndConditionsLink` and `onTermsClickListener`. Later, `createEpoxyModel` reads `this.termsAndConditionsLink` into a local `str` and passes it to `TermsFlowItem` along with the listener. None of this is wrong, but the names say nothing. I'll name the constructor parameters after the fields they fill and pass the field straight to `TermsFlowItem`. A local that is read once adds nothing.

The null-check messages stay as they are. The string for the first one is `StringLookup.lookup(6485)`, and I won't touch that call. Field assignment, argument order to `TermsFlowItem`, and equality all stay the same. So a test only needs to confirm that the item still builds a `TermsFlowItem` with the given link and listener, and still rejects a null argument. The same cleanup belongs in the sibling overview items, such as note-to-self, to-account and recipient, where names like `z`, `sb2` and `function1` get descriptive ones. Those are renames only, and each should keep its current behaviour.